The candidate and invite result handling no longer type-checks. The sheets' `binding` property is now nullable, so reading `candidateRefresh` or `inviteRefresh` straight from it is rejected. I want these handlers to build again, with unchanged behaviour: the refresh layout finishes loading and the empty view keeps its dp80 top padding.

`CandidateResultHandler` reaches into `dialog.binding` in three places. The first is the branch reached only when a page added rows or nothing more can be fetched. The second is the invite path, which stores `nextScroll` into `dialog.keyword`. The third is the candidate path, which stores it into `dialog.scrollCursor`. In each place it takes `candidateRefresh` or `inviteRefresh`, calls `finishRefreshLoad` with `refresh` and `hasNext`, then calls `adapter.showEmptyView`. Those accesses assume a non-null binding, which is no longer true of the sheet classes.

I could use a safe call and skip the work when the binding is null. That would quietly drop both the refresh finish and the empty view, which changes behaviour. Instead I assert non-null with `!!`. `RefreshErrorConsumer` makes the same choice for `CaptainChooserSheet`, `GameSeatInviteDialog` and `AddAdminBottomSheet`, so the success and error paths stay consistent. The edge case is a result that lands after the sheet's view is torn down. With `!!` that would throw, so the lifecycle handling of late results probably deserves a separate look.

A test should check that each branch finishes the correct layout with the given flags and shows the empty view with dp80 padding.